The sidebar item contract now describes its members as explicit getter and setter methods instead of Kotlin properties, so the sidebar wrapper that overrides them as properties no longer fits it. The wrapper needs to satisfy the new contract while behaving exactly as before: snapshot values, an editable badge, no children, expend always false, and title and icon overrides.

Today SideBarItemWrapper overrides sideBarTitle, navigateName, bundle, badge, ga, nextList, expend and drawable as Kotlin properties. The values are copied from the wrapped item at construction. An explicit title or icon takes precedence, badge is a mutable var, nextList is always null, expend reads false and ignores writes, and drawable falls back to 0 when neither the icon nor the item supplies one. SideBarItem now probably declares these as methods such as getSideBarTitle, setBadge and setExpend, perhaps because it is consumed or defined on the Java side. Property overrides therefore don't line up, and SideBarPlaceholder needs the same treatment.

I keep the snapshot fields but make them private backing values, and I override each accessor as a function that returns them. setBadge writes the private badge field. setExpend is an empty body, so that the documented behaviour of ignoring writes stays unchanged. I could turn the overrides into computed pass-throughs to the wrapped item, but that would quietly change the snapshot semantics the KDoc promises. Callers that used property syntax still need a look. Tests should check these points: a null title or icon falls back to the item's value; setBadge followed by getBadge returns the new value; setExpend(true) still reads false; getDrawable returns 0 when nothing is supplied; and later changes to the wrapped item are not seen.